The camera preview has three problems. Tap-to-focus puts the focus area in the wrong place, because raw screen touch coordinates reach the camera unconverted. In portrait, the preview size chosen on the non-fixed-ratio path is wrong, because the target aspect ratio comes out below 1. And the 100 ms redraw loop that drives the focus animation keeps running forever, even after the view is gone. Focus should land where the user taps, the preview should match the screen's shape, and the redraw loop should stop running while the view is detached.

In the constructor, a Runnable calls invalidate() and then reposts itself every 100 ms through a local Handler. Nothing ever stops it. It keeps the view alive and keeps firing after the view leaves the window. Adding an explicit stop would mean extra state and lifecycle hooks. Posting through the view's own postDelayed is simpler: while the view is detached, the post waits until it is attached again, so the loop pauses with no extra code. In the size-picking code, the else branch sets targetRatio to screen_size.x / screen_size.y. In portrait that is below 1, but the camera reports preview sizes in landscape orientation, so it probably compares against the wrong shape. Dividing the larger dimension by the smaller makes the ratio independent of orientation.

buildFocusArea currently uses the touch point directly. Camera.Area expects coordinates from -1000 to 1000, and the sensor is probably rotated 90° relative to the portrait screen. So I map the screen y to the camera x (y / height × 2000 − 1000) and the screen x to the inverted camera y (1000 − x / width × 2000), using ScreenUtils dimensions. This assumes the preview fills the screen. If it doesn't, taps will drift. Any other orientation or a front camera probably needs a different mapping; that still needs a look. The rectangle built with focusAreaSize can extend past ±1000 near the edges, so I need to check whether the code further down clamps it. A test should check that a tap at the screen centre gives an area around (0,0), that the top-left corner maps toward (−1000, 1000), and that a 1080×1920 screen yields a ratio of about 1.78.